The QR content screen still refers to the remote-config ad preset class even though the ads classes are deliberately out of the build for now, so the module will not compile. It should build cleanly with that ad logic parked until those classes exist.

At the top of the file, the PresetIds import sits just below the closing comment marker instead of above it. Only the NativeAdController import is parked, so PresetIds is still imported. Inside the composable, after the two remembered FrameLayouts, the screen assigns PresetIds to `key`. It then uses a remote config value to decide whether the native ad goes above or below the list, picking nativeAdContainerTop or nativeAdContainerBottom. Because the adsClasses package is out of the build, both the import and that block fail to resolve.

I move the closing marker below the PresetIds import and wrap the container-selection block in an "H6" comment. That matches how the onboarding page parks its ad code, and the code stays easy to restore once the classes exist. I could stub PresetIds instead, but that would invent behaviour the remote config should own. The two FrameLayouts and the AndroidView slots stay in place, so the layout does not change. I still need to check that nothing further down uses `key` or the selected container. If something does, it has to be parked as well. The test to pin down is that the module compiles and the screen renders with both ad slots empty.